After a successful login, a success sheet shows and Home is meant to open about two seconds later. If the screen is rotated during that wait, the redirect can fail: the fragment that scheduled it may no longer be attached, so Home does not open and the user is left on the login screen. The wanted outcome is that turning the screen during the success sheet still leads to Home, with the login screen finished behind it.

Both success paths in WelcomeFragment post a Runnable with new Handler().postDelayed, with a 2000 ms delay. When it fires, it builds an Intent from getContext(), calls the fragment's startActivity, clears sheetArguments, and calls getActivity().finish(). The existing comment already warns that the fragment must still be attached 2000 ms later. A rotation recreates the activity and its fragments, which breaks that assumption. The old fragment instance is detached, so getContext() and getActivity() probably return null. Its startActivity also needs a host, so the redirect crashes or does nothing.

The fix is to stop going through the fragment's own accessors inside the Runnable. I will use the host activity the fragment already keeps in mainActivity. I will build the Intent with it, call mainActivity.startActivity, and finish mainActivity. The NEW_TASK | CLEAR_TASK flags stay as they are, so Back from HomeActivity still does not return here. The flags also clear whatever activities the recreated task holds. I still need to check how mainActivity is set. It has to be assigned before these Runnables are posted, and it should not be reset to null when the fragment detaches. I am not rewriting this to survive recreation through saved state, because a direct host reference is the smallest change. The same edit applies to both Runnables so the two paths behave alike.

The test should log in as a paid user and recreate the activity while the sheet is showing. It then idles the main looper, discards the activities started by the new screen (its permission requests), and asserts that Home still opens with the stored preferences.